At application startup, a few places in BaseSyncApplication read stored flags and statuses through the plain single-key `getBoolean` and `getInt` readers on `appPreferences`. These are the in-progress flags in `resetInProgressStatus`, the backup statuses in `fixPersistedState`, and the legacy `contacts_backup_status` during migration. These reads should go through the wrapper's `getBoolean2` and `getInt2` readers instead. The aim is that these values, which drive startup state repair and migration, are read the same consistent way as the wrapper's preferred path, with nothing else in behavior changing.

Right now `resetInProgressStatus` reads `is_download_in_progress_key` and `is_upload_in_progress_key` with `appPreferences.getBoolean`. It logs them together with `isBackupInProgress` from the sync state controller, then decides whether to refresh. `fixPersistedState` reads `backup_status` and `mm_backup_status` with `getInt`. If `backup_status` is non-zero and `initial_sync_key` is missing, it treats the app as having backed up before. The migration block copies `contacts_backup_status` into `userPreferences.saveContactsBackupStatus` via `getInt`, then removes the key. The preference wrapper also offers `getBoolean2` and `getInt2`, and these call sites should use those.

I can't tell from the names alone how the two readers differ. Probably they diverge in default handling, in how they treat a missing key, or in how they resolve overloads. So I need to check the wrapper before swapping. The important edge case is a missing key. `fixPersistedState` compares `backupStatus != 0`, so the replacement must still return 0 when `backup_status` is absent. Otherwise a fresh install would wrongly be treated as having run a backup. Likewise, the in-progress flags must still come back false when they were never written.

The contacts migration only runs inside `preferences.contains("contacts_backup_status")`, so the missing-key case doesn't arise there. I'm keeping the change to a call-for-call substitution and leaving the surrounding logic alone. I'm not touching the wrapper itself, since other callers may still depend on the original readers.

A test should pin down three things. With no keys stored, `fixPersistedState` must leave `initial_sync_key` unset. With `backup_status` set to a non-zero value, it must add the key. And stored true/false in-progress flags must round-trip into the values `resetInProgressStatus` logs and acts on.